In `convertEvent`, the two SQL strings used to find an existing alarm for an incoming event are named `hisSQL1` and `hisSQL2`. That suggests they query a history table. In fact both select from the active alarm table. One matches on alarm content and the other on case ID. The misleading names make this dedup lookup harder to read and easy to get wrong when someone edits it. Give them names that say what they query and how they match, with no change in behaviour.

At present `convertEvent` builds two query strings. Both select ALARM_ID, ALARM_FIRSTOCCURTIME and ALARM_COUNT from `_getActiveAlarmTable()` where MO_ID, SOURCE and ALARM_CODE match. The first adds a match on ALARM_CONTENT and the second a match on CASE_ID. Later, when an alarm has a non-empty case ID, `ps2` is prepared lazily from the second string and gets the case ID as parameter 4. Otherwise `ps1` is prepared from the first string and gets the content. The names `hisSQL1` and `hisSQL2` say "history", which does not fit the table they read, and the numeric suffixes say nothing about the key. I plan to call them `activeByContentSQL` and `activeByCaseIdSQL`.

This is a pure rename. I leave the SQL text, the parameter order and the lazy preparation unchanged. I also keep `ps1` and `ps2` as they are, so the change stays small, although those handles could get matching names later. The only references to the two strings I need to update are the two `prepareStatement` calls. I should check that nothing else in the method or the class still uses the old names before I compile. No new tests are needed. The existing tests for convertEvent should still show that an alarm with a case ID is matched by case ID, and one without a case ID by content.